The request functions written as extensions of ProductsSitRepository in other files cannot reach the repository's lazily built Retrofit services directly, because those services are private. They go through separate getter functions instead. These extensions should read the services directly, without that extra layer.

Today `httpProductsServiceDUQForOneCode`, `httpStylingServiceForOneCode` and `httpJsonService` are private `by lazy` properties. Each is built on first use and then reused. Extension functions such as `wechatAppPay`, `productsInsetLike`, `stockSubscription`, `productsRemoveCollect` and `preorderDataTip` live outside the class, so they cannot see private members. They call `getHttpProductsServiceDUQForOneCode()` instead. I will drop `private` on these three properties so the extensions can read them as properties. I am not adding more wrappers.

Once a property named `httpProductsServiceDUQForOneCode` is public, an explicit `getHttpProductsServiceDUQForOneCode()` function probably clashes with the property's JVM getter. So that helper, and likely matching getters for the styling and JSON services, need to go. Every caller then switches to the property, and I still need to search for remaining callers in the files I have not touched yet.

Using the property should not change behaviour. Each lazy is still created once and reused. The styling and JSON services also stay separate instances from the DUQ service. A test should check that repeated reads return the same instance, and that each extension still sends its request through the DUQ service.